When a player already has a menu open and another menu is opened for them, or the same menu is reopened, clicks on the new menu's buttons often do nothing. Every button in the newly shown menu should respond to clicks, no matter which menu was open before.

Right now `fill` writes the player's entry in `shownButtons` as part of laying out the items. When opening a menu, that happens before `player.openInventory(inventory)`. Opening a new inventory closes whatever view the player had, and the close handling probably clears that player's `shownButtons` entry. I still need to confirm that in the close listener. If it does, the map just recorded is erased, even when the view being closed belongs to this same menu, so later clicks find no buttons. `currentlyOpenedMenus` and `manualClose` are already set after the open call, which suggests the same ordering problem was understood for them.

I could make the close handler compare inventories before forgetting anything. It is simpler to take the recording out of `fill` and do it after the open, with a comment explaining why the order matters. The update path never calls `openInventory`, so it can record right after `fill` and keep its button map current when the buttons change. A test should open menu A and then menu B, and also reopen the same menu, then click a button in each case. It should also check that after an update a click runs the new button's action.